For two-level list partitioning without a template, a sub-partition key that matches no list value resolves to the wrong default partition. It always takes the default from the shared map, not the default of the first-level partition the row belongs to. Each first-level partition's own default should be used, so rows route correctly.

In the list partition lookup, a templated table looks keys up in getMaps(). A non-templated table looks them up in the per-partition map from getSubMaps().get(firstPartId). When the key is missing, though, the fallback always reads DEFAULT_PART_ITEM from getMaps(). Without a template, every first-level partition can have its own default sub-partition id. If maps is filled by merging all sub maps, its default entry is just whichever was put last. So a row in first partition 0 can get partition 1's default.

The fix is to read the default from the same map the key was looked up in. I'll start with the local map from getMaps() and reassign it to the sub map in the non-template branch. Then the template path keeps its current behaviour. Because firstPartId selects the map, getSubMaps().get(firstPartId) returning null is still a possible problem and probably needs a look. A test should build two first-level partitions with different defaults, each holding only "bj", and check that an unmatched key like "gz" resolves to each partition's own default.